The local music screen loses its songs when it is recreated, for example on rotation. The restored tabs come back empty, and the folder and album detail screens opened from it need to keep their title and songs through a recreate too. A tab that gets a newer song list shows it but plays from the first list it was given. If a tab's view is rebuilt while its grouping is still running, the artist page can end up filled wrong. Every tab should show and play its latest list after any of these, and tests should guard that.

Right now `setupTabs` in `LocalMusicActivity` always builds four fresh `LocalMusicFragment` instances and keeps them in fields, and the scanned music is handed to those fields. On a first launch that works, because the pager adapter's `getItem` returns those same instances. On a recreate, though, the fragment manager has already restored the pages under the `FragmentPagerAdapter` tag ("android:switcher:" plus the pager id plus the position). The adapter shows those restored pages and never calls `getItem`. The music therefore goes to fragments that are never attached, and the visible tabs stay empty.

The fix in the activity is to look up each restored page by that tag and only create a new fragment when none exists. I prefer this over switching to a state pager adapter or retaining instances, because it keeps the current adapter and the "fragments exist before the adapter" design intact. The scan subscription also outlives the activity today, since `onSubscribe` ignores its `Disposable`. I'll keep that disposable and dispose it in `onDestroy`, so a recreated screen doesn't get a stale delivery.

In `LocalMusicFragment` there are two more problems. The click listener calls `setPlaylist(musicList)`, and that reference probably resolves to the list captured when the adapter was first set up, not the field that later `updateMusicList` calls replace. So the player gets a list that no longer matches the rows. It should read `LocalMusicFragment.this.musicList`. Separately, the grouping observable for artist, album and folder tabs is never disposed. If the view is torn down while grouping runs, the result lands in the old view's RecyclerView. I'd rather dispose it where the listener is unregistered, which is probably the view teardown, than sprinkle null or `isAdded` guards through `onMusicMapReceived`.

Whether the folder and album expand activities need their own changes to survive a recreate still needs a look. Either way the test should cover them, since they are reached from these tabs.

The first test builds the library with `setup`, waits with `idle`, recreates it and waits again. It then asserts the songs tab shows "Blue Sky", "Early Train", "Moon Road" in order. From the recreated screen it clicks the "Night" folder and the "Morning" album, takes the started intents, and builds each detail activity with `setup().recreate()`. It checks the folder head title reads "Night (1)" and the album lists "Blue Sky" and "Early Train". Going through the recreated library also proves its tabs are the live, clickable ones.

The second test feeds tab 0 a list with only "Moon Road". It asserts that is the only row, clicks it, and checks "Moon Road" is what plays. That pins the playlist to the current field. Then it calls `updateMusicList(null)` on the artist page to start a grouping, and detaches it with `commitNow`. It runs `idle` so the pending result would fire against the dead view, then reattaches it and updates again. Finally it expects exactly two artist rows, which means no stale rows and no crash from the disposed grouping.